The watchlist stock table's DAO is built on an in-house layer: a RecordDao base class, NewsIdProperty columns, a StockDelegate statement wrapper and a separate DaoConfig. It takes and returns plain Object, so greenDAO's session, query and refresh machinery cannot drive it. I want it to be an ordinary greenDAO DAO for WatchlistStockRecord with a Long key. It should keep exactly the same table, column order and null handling, so existing rows still read back unchanged. The other record DAOs are being moved the same way, and this one has to match them.

WatchlistStockRecordDao extends RecordDao and describes its twelve columns with NewsIdProperty, from Id at ordinal 0 through NoticeDt at ordinal 11. It binds entities in two ways. bindToStatement works on an SQLiteStatement. bindToDelegate works on a StockDelegate through clearBindings2, bindLong2 and bindString2. Every hook is untyped: getEntityId, hasEntityId and updateIdAfterInsert take Object and cast it. readEntity(Cursor) returns Object and builds the record with new WatchlistStockRecord(0). readId(Cursor) reads index 0. None of these match the contract greenDAO's AbstractDao expects, which is why the framework cannot use this class as it stands.

I will make the class extend AbstractDao<WatchlistStockRecord, Long> and bring the imports in from org.greenrobot.greendao. That covers Property, DatabaseStatement and internal.DaoConfig. The overrides get the framework's names and types. Both binders become bindValues, one for SQLiteStatement and one for DatabaseStatement, which has plain clearBindings, bindLong and bindString. The other hooks become getKey, hasKey, readEntity(Cursor, int), readKey(Cursor, int) and updateKeyAfterInsert. Those that took Object now take WatchlistStockRecord instead, and readEntity(Cursor, int) returns it. AbstractDao also needs two members the old base did not ask for. One is a readEntity that fills an existing entity, which refresh uses. I will write it by reading a fresh record and copying all twelve fields across, so the mapping lives in one place. The other is isEntityUpdateable, which returns true.

The code also suggests a smaller route: keep RecordDao and StockDelegate and wrap them in an adapter for greenDAO. I am not taking it. The other record DAOs, for the watchlist-recent, recommend and message tables, are moving straight onto AbstractDao. A shim kept for this one table would be a second binding path to maintain, and it would be unlike its siblings. Ordinals, column names, the key flag on Id, the bind slots (ordinal plus one) and the skip-if-null binding all stay as they are. The table schema therefore does not move.

Some things outside this class still need a look. The record import is gone, so WatchlistStockRecord has to resolve from this package. The DAO now calls a no-argument constructor, so the record class needs one. Whatever used to build this DAO from the old config, or call getEntityId, readId and the other old names, has to switch to the greenDAO DaoConfig and the new methods. That probably means the DaoMaster or DaoSession setup, which I still have to check. A few comments still name bindToStatement and hasEntityId, and they should follow the rename.

There is an edge case in the readers. readEntity and readKey now take an offset, but their bodies still read fixed indices 0 through 11. They are only correct when these columns start the row. I need to check whether any query puts them later, for example a join, before I rely on the offset. Null handling carries over unchanged: getKey returns null for a null entity, hasKey throws on null, and the isNull checks keep NULL columns as null.

A test should insert a record with id unset and several string fields null. It should then check that updateKeyAfterInsert set id, that hasKey becomes true, and that loading returns the same values with the nulls kept. A second case should change the row, call refresh on a held entity, and confirm that all twelve fields, including newsDt and noticeDt, are overwritten from the row.